UIUtils still uses bare numbers where Android constants exist: an API-level check written as 21, and an orientation helper that returns 1 for portrait and 2 for landscape. A reader has to know what these numbers mean. The code should name the SDK version and orientation values it means, so intent is clear and callers can compare results against the platform constants.

In getDrawable the branch runs when Build.VERSION.SDK_INT >= 21 and otherwise falls back to the deprecated single-argument getDrawable. The orientation helper compares the display's size.x with size.y and returns 1 when width is smaller than height, otherwise 2. Those numbers match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and 21 matches Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants keeps behaviour identical: the same threshold, the same return values, and the square case (x equal to y) still counts as landscape. It only needs an import of android.content.res.Configuration.

I am not adding a local enum or my own constants, because the platform already defines these values and callers that compare against Configuration will then line up. The same cleanup goes through the code around this helper. GPSTracker's request codes move to named constants and its literal 23 becomes VERSION_CODES.M. ShowPreviewActivity's hardcoded 1 becomes ORIENTATION_PORTRAIT. A test should check that a taller-than-wide size returns ORIENTATION_PORTRAIT and any other size returns ORIENTATION_LANDSCAPE.